The assessment-by-status report dialog still casts values whose types are already known: the dates from a `TimePeriod` and items from the typed list of validation errors. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In `comboBoxDisplayValue`, the dialog casts `tp.getStartDate()` and `tp.getEndDate()` to `XMLCalendar` before formatting them. In the validation path, it casts each `errors.get(i)` to `ValidationError`. The casts probably date from before the accessors and collections were generic. The companion `EventTrackingDialog` declares `errors` as `List<ValidationError>`. That makes it likely the list here is typed the same way and that the `TimePeriod` getters already return `XMLCalendar`. I'll confirm both, because a dropped cast only compiles if the static type already matches. If it doesn't match, the cast is doing real work and has to stay.

I'm removing the casts rather than suppressing the warnings. It's the simpler fix, and it matches the same cleanup in the sibling dialogs and JR data sources. Runtime behaviour shouldn't change. The date strings are still built with "MM/dd/yyyy", and the error message concatenation is untouched. There's no new logic to test. A clean compile without unnecessary-cast warnings, plus the existing report dialog behaviour, covers it.